In MyVideoHeaderFragment's adapter, the view holder creation method assigns each new holder to a local variable and then returns it right away. This is redundant noise that linters flag. The method should return the holders directly, keeping behaviour identical and the code easier to read.

In onCreateViewHolder, the method checks whether viewType equals DEFAULT_VIEW_TYPE. If it does, it inflates item_video_head and builds a VideoHeadViewHolder. Otherwise it inflates more_vedio_head and builds a MoreHeadViewHolder. In both branches the holder goes into a local named viewHolder and is returned on the very next line. Nothing else touches that variable, so it adds nothing. The fix is to return the constructor call directly in each branch. The inflation and the branch condition stay exactly as they are.

I could also fold the two branches together around a shared inflate call. But the layouts and holder types differ, and that would change more than the complaint calls for, so I keep it to inlining the returns. Callers see no difference. A quick check that both view types still bind and display correctly in the list covers it. No other files need to change.